Two test classes, ClassCallbacksTest and PlayBackActivityTest, each carry their own private copy of the same helper. The helper lays out a RecyclerView at a phone-like size and finds the row that shows a given text. The copies are identical, so any fix to how rows are found has to be made twice, and the next test that needs a row would add a third copy. The lookup should live once in the shared test utilities and be used from there by both tests.

Both test classes define a private static row(RecyclerView, String). It measures the list at exactly 1080 by 4000, lays it out at those bounds, and then walks the children. It returns the first child in which AppTests.text finds the name, or null if none matches. The two bodies are the same, and both already lean on AppTests for text, waitFor and click. So the helper belongs in AppTests, next to them, as a public static method. There it can call text directly. AppTests needs the RecyclerView import. I keep the behaviour exactly as it is: the same fixed measure and layout sizes and the null return. That matters because callers poll it inside waitFor until it is non-null, and a throwing version would break that loop.

With the shared version in place, I delete both private copies. Every call site changes to AppTests.row. In ClassCallbacksTest that is the waitFor, the click on the "线性代数" row, and the llKnowledgeSection lookup. In PlayBackActivityTest it is the matching three calls for "概率论" and "第一讲 随机事件". I won't change the test logic, so these tests are enough to pin the behaviour: they should still open KnowledgeActivity, find the rows and reach the next started activity as before. I should also check whether either file still uses its View import once the helper is gone. ClassCallbacksTest still uses View.GONE, but PlayBackActivityTest needs a look.